The no-argument callbacks that the app's screens are wired with all use a project-local single-method interface with an unclear name and method. Every handler, navigation action and view-model callback has to be cast to it and called through that method, and Kotlin code has to hold a field of that odd type. I want these callbacks to be plain Kotlin no-argument functions instead. Kotlin lambdas and invoke-style calls should then work directly, and the screen wiring should read clearly. Behaviour must not change: sign-in, folder choice, library, details, share and settings all work as before.

Right now every no-argument callback in AppHost is typed as `ak0` and fired through its `a()` method. `Shown.run` casts the stored handler to `ak0` when it gets no arguments. The screen entry points `login`, `folders`, `library`, `details`, `share` and `settings` take `ak0` parameters. The inline handlers for "choose", "refresh", "address" and "signOut" are Java lambdas cast to `ak0` so they can go into the Object-valued handler map. Outside AppHost, `ContinuationTask` and `NavigationAction` implement `ak0`, and `LoginViewModel.onSignedIn` is declared as `ak0?` and called with `a()`.

The trouble is that this type adds nothing. It is one method returning Object with no arguments, which is exactly what Kotlin's `Function0` already is. Its name says nothing about what it does, so every reader has to look it up. I'll switch the whole group to `kotlin.jvm.functions.Function0` and `invoke()`. In `LoginViewModel` the property becomes `Function0<Any?>?`, which is the same type a `() -> Any?` declaration compiles to. Kotlin callers can then assign a lambda and call it as a function.

I could keep `ak0` and put an adapter at the Kotlin boundary, or just rename it. Both leave a second interface for the same shape, and any conversion between the two would need wrapping. Using the standard type removes that seam. The one-argument and two-argument handlers (`lk0` with `k`, `pk0` with `h`) follow the same pattern with `Function1` and `Function2`. I'll leave them for now to keep this step to one arity, so `run` still casts those as before.

Behaviour has to stay identical. The "choose" handler still calls the `ContinuationTask` first. It then returns `onChosen.invoke()` only when `FolderPickerUiState.chosen` is set, and `Unit.INSTANCE` otherwise. "signOut" still calls `clearSession()` before handing off to `onSignOut`. In Java the lambdas still need an explicit `(Function0)` cast, because the map's values are Object and there is no target type. Because `Function0` is used raw, `invoke()` returns Object, just as `a()` did, so the return statements don't change. `ContinuationTask` extends `al0` as well as implementing the interface; I should check that `al0` doesn't declare its own `a()` or `invoke()` that would clash or leave an override dangling.

Every implementer and caster of `ak0` has to move together. That means `ContinuationTask` and `NavigationAction` (the method rename plus `@Override`), and `LoginViewModel`. It also means the casts in `ItemRenderer`, `AppContainer` (`executeAsync`, `createStrategy`, `wrapCallback` and the effect passed to `xu0.m`) and `ComposableBlock`, where navigation actions go to `z5.h`, `dt2.l`, `dt2.c` and `c81.d`. I still need to check what those receiving methods declare. If they take `ak0`, they have to change as well. The same goes for classes like `hs0` and `dd2`, which are created from or wrap these callbacks and may implement or call `a()`. Once nothing refers to `ak0`, I'll confirm it's unused before deleting it.

A test should drive `Shown.run` with no arguments on each screen. For "choose", it should check that the chosen callback fires exactly when the state says chosen. "address" should return `ShareService.address`. "signOut" should clear the session and then run the callback. Another test should check that a `NavigationAction` of each kind navigates to the same destination via `invoke()`. Finally, `LoginViewModel` should still call `onSignedIn` once, after the settings are committed.